Two creature behaviours break in battle. A shooter creature whose texture has no special layer fails while updating, and so does an axe thrower when it throws. This hits textures picked in the creature editor, such as the plain fish. Separately, a hook attacker that dashes to a defender and eats it never dashes again at full speed. Both creatures should keep working, and the hook should reach its fast dash on its next approach.

ShootAbility.update forces specialLayer's scaleX and scaleY to 0.7 on every frame without checking the layer exists. AxeThrowCallback sets the owner's specialLayer alpha to 0 once an effect is present. A texture without a special layer leaves the field null, so both calls fail. I'll guard each access with a null check and leave everything else as it is: the bubble effect positioning and the playEnd("none") call don't depend on the layer. The only alternative would be to make every texture supply a dummy layer, and that is more intrusive. In AttackAbility's reset, when config.amount is above savedSpeed (meaning a special walk happened), the code sets attacking to true. That probably blocks the next startAttack, so the hook never dashes again. Clearing attacking there instead lets a fresh attack start. The comment needs updating to match.

The tests should pin down three things. First, a rank-1 shooter (creature 43) still walks left after a second of running. Second, a rank-1 axe thrower (creature 40) still does at least 25 ranged damage. Third, after the hook kills a weakened first defender, its amount climbs to 60 or more again while it approaches the next defender.